RenriRoProvider, a Dagger factory, claims to provide an EventBusPresenter even though what it builds wraps the credit terms list converter. The factory's declared type, its static builder and its doc comment should all name the credit terms list converter type. That way injection sites get the type they actually need, and readers aren't misled.

Right now RenriRoProvider implements Factory<EventBusPresenter>. Its static newInstance takes a Converter<List<CreditTerms>, List<ObvaLorBO>> and wraps it in a new EventBusPresenter. get() resolves the converter provider on every call, so each call yields a fresh instance. The doc comment even admits the mismatch ("despite the class name"). The produced type is wrong: the object built from a credit-terms converter is a CreditTermsListConverter, not a presenter. ServiceProviderFactory builds a ServiceHolder and is typed as ServiceHolder. So I'm fixing these factories together.

I'm keeping the class name RenriRoProvider, its private constructor and the static create method unchanged, because callers probably reference them. Only the factory's generic type, the return types of newInstance and get(), the constructor call inside newInstance and the doc comment change. The per-call construction stays as it is. The comment inside get() still calls the result a "presenter" and should probably be reworded too. The module or component binding that consumes this factory still needs a look so that it requests CreditTermsListConverter. A test should check that get() returns a CreditTermsListConverter wrapping the provided converter, and that two calls return distinct instances.